The search screens' filter-type arrays in Fornecedor and similar ModeloAbstratoBusca subclasses are written as bare integers (4, 12, 91, 2). That hides their meaning and makes column types easy to get wrong. They should be readable as JDBC SQL types directly in the code.

In Fornecedor, getFiltrarTipo returns an array of raw ints. The first entry is 4 and the remaining ten are 12. These values line up with the filter columns, and they are java.sql.Types codes, INTEGER and VARCHAR. A reader only learns that from a comment in RCMS, where 91 is DATE and 2 is NUMERIC. The same pattern repeats across the other search classes. I will replace each literal with the named java.sql.Types constant and import java.sql.Types. The constants hold the same values, so whatever consumes getFiltrarTipo probably behaves exactly as before.

I prefer the standard JDBC constants over a project-local enum or new constants, because the values already are JDBC codes and the base class expects an int array. The work is mechanical but has to cover every subclass: ConsultaMenu, ConsultaFornecedor, LiquidacaoNFServico, PesquisarDespesa, PreLiquidacao, and RCMS's static filtrarTipo, whose now-redundant comment goes away. I must keep each array's order and length aligned with its names and fields. A test could assert that each class's filter-type array is the same as before.